The app has no product repository that screens can depend on. Product data only has a local source inside the session scope, and nothing combines local and remote product data for the signed-in user. Product data should be reachable the same way device data is: tied to the current login session, fetched from the backend as well as read locally, and reset when the session ends, so one user's data never carries over to the next.

The repository module already sets the pattern I want to copy. `DeviceRepository` is a top-level `factory` that resolves through `sessionScope().get()`, so callers always reach the instance living in the current `RepoSessionScope`. Inside that scope, `ProductLocalDataSource` is scoped, but no remote source or repository sits on top of it. I will add a scoped remote data source for products and a scoped `ProductRepositoryImpl` taking three injected dependencies. I still need to check that the three `get()` calls line up with its constructor. I'll bind it to both `ProductRepository` and `RepositoryLifecycle`, and expose `ProductRepository` through a `factory` that delegates to the session scope. A plain `single` would be simpler, but it would survive across logins and keep stale product data. Binding `RepositoryLifecycle` probably lets whatever manages the session start and clear it together with the other repositories.

Once the repository takes part in the session lifecycle, it probably triggers network calls right after sign-in. `SignInTest` currently asserts that the very last request to the mock server ends with `mobilePasswordLogin`, and that will break as soon as session fetches go out after the login. The test should ignore requests whose path contains "/variety/" and still pin that the login is the last user-driven call. A further test would be useful to confirm that `ProductRepository` resolves inside a session and gives a fresh instance for a new session.